The Austro variant of the observed-account approval, AustroObservableViewAcc, has no test. When an officer approves an observed check debit, the debit should be posted along with a commission entry, limited by the company's configured number of check commissions, and the check should be marked. When the debit is rejected, only the negation should be posted and no commission. These rules move money, so they need a regression test. The new test should reuse the observed-account fixture that the existing approval test builds instead of copying it.

The existing test for ObservableViewAccount builds a long seed string inline. It sets the accounting date for company 2, two accounts, 0401 and 0402, with holders 7 and 8, and a risk of 800 for holder 8's identification. It also creates an ADMIN user of role 5 with a route limit of 500, two observed debits of 40 and 60 in status ING, and the CLEARING_EXECUTE event mapped to transaction 2097 with its rubro definition. The Austro approval flow needs exactly this world plus some extra rows for checks and commissions. Copying the string a second time would let the two drift apart.

So I'll lift the seed into a private static final String next to the tests, with a one-line comment saying what it holds. The current test will simply assign it to its local seed, and its assertions stay as they are. The new test appends to that constant: a statement separator, then its own inserts and an update. I'd rather do this than give the fixture parameters or a builder. The extra rows are additive, and a plain string keeps the SQL readable in the same style as the rest of the file.

The new scenario needs several additions. CANTCOMISIONCHEQUES is set to 1 in TCOMPANIAPARAMETROSSISTEMA, so the days count allows one commission. COMISION_CAMARA maps to transaction 2098 as a debit, and CLEARING_NEGATE maps to 2099 as a credit, each with a rubro definition. Every observed row gets NUMERODOCUMENTO '120', and a TCUENTACHEQUES row is added for check 120 on 0401, dated on the accounting date. The request posts status APR or R for 0401 with an empty MOTIVOESTATUSOBSERVACION. It uses subsystem 04, transaction 3071 and the accounting date 2026-12-16.

For approval, the test should pin the movements as exactly "2097 40" and "2098 0", ordered. That proves the debit was posted and the commission event fired. The commission value comes out as 0, probably because no commission amount or rate is seeded. I'll assert that value as it is rather than invent tariff rows, since this test is about whether the commission is charged within the count, not about its price. The test should also check that the observed row for 0401 is now APR and that the check's NUMEROCHEQUEORIGINAL reads 1. That is probably how the flow records the commission counted against the check. The join is filtered to 0401 on both tables, so it yields a single row.

For rejection, I run the same request with status R against the same seed. I expect only "2099 40" in TMOVIMIENTOS, meaning the debit is negated and no commission is charged. The assertion depends on each run starting from a fresh database built from the given seed. That is probably how the run helper behaves, given that the existing test already reuses one seed across two runs. I should confirm it, or leftover movements from the approval run would break the assertion.

Edge cases I'm deliberately leaving to other tests include the count being exhausted, with a second commission beyond CANTCOMISIONCHEQUES, and the 0402 risk refusal. The latter is already covered for the non-Austro class. Nothing outside this file needs to change. The test imports List and uses the existing rows helper, so I'll check that List is imported in this file.